The Clip screen previews and singleton lambdas still pass the old parameter names, such as defaultContent and onClose on ClipOfferTyCScreen. These no longer match the composables' current signatures. The previews should call the screens with their current names so they compile and stay readable.

Right now the ClipOfferTyCScreen singleton lambda passes the long terms text as defaultContent and an empty onClose, along with primaryButtonPreview(). The screen's parameters are being renamed across the Clip flow. The terms text now goes in termAndConditions, and the back action is onBackPress, matching the naming used on ClipOnboardingScreen. That means this call site has to use the new names. Otherwise it stops compiling. I'm keeping named arguments rather than switching to positional ones. The parameter order probably changed, and named arguments keep the preview independent of it.

The doc comment mentions onClose and closing, so it needs to say onBackPress and going back. The behaviour stays the same. The terms string is untouched, and the callback is still an empty lambda. Other previews need the same treatment, including CalendarBottomSheet and OnboardingTipComponent. No runtime test applies. The check is that the previews compile and still render the same text and button.